List fetching and parsing of the "Data" array are written twice: once in the app model and once in the base activity, with its own Gson handling. Both should use the model's single path, so that success and error handling and empty-list behaviour stay consistent.

Right now getList posts with params() and checks isSuccess itself, calling onSuccess or onError. This is probably the same branching that fetchAndStore already does for the endpoints that store data. I will route getList through fetchAndStore, passing a no-op store consumer and null for the third argument, so list calls go through the same plumbing. I still need to check that fetchAndStore posts the same params() and reports errors to the callback the same way, and that it accepts null in that position.

BaseActivity.parseDataList builds its own Gson, returns an empty list when "Data" is missing, and copies the array into a mutable ArrayList. parseList already covers the null-array case, so I will make it package-visible and have parseDataList call it through AppModel.getInstance(). That lets the activity drop its Gson, JSONArray, ArrayList and Arrays imports. I still need to confirm that parseList also turns a null Gson result into an empty, mutable list. A test should check three cases: a status other than "1" gives null, a missing "Data" gives an empty list, and valid rows parse.